Compressed photos often come out sideways or upside down, because the camera's orientation data is not applied. The output file is also written to a malformed path with the wrong extension. Compressed images should be upright and saved as a correctly named JPEG inside the app's external files directory.

At present the compressor decodes the source, scales it into `scaled`, and recycles `decodeBitmap` if scaling made a new bitmap. It then goes straight to quality compression, so any rotation the camera recorded for the source image is lost. `getOutputFileName` joins `getExternalFilesDir(null).getAbsolutePath()` directly to "OutputFileName.png" with no separator. That probably puts the file next to the directory instead of inside it, and the .png extension does not match the JPEG data the quality loop most likely writes.

I plan to run the existing `getBitmapRotate(srcPath, scaled)` right after scaling and before the quality loop, so rotation works on the smaller bitmap. If it returns a new bitmap, I recycle `scaled` and use the rotated one. If it returns the same instance, I must not recycle it. An `IOException` from reading orientation should be logged through `LOGGER` and compression should continue unrotated rather than fail. For the path I add `File.separator` and use ".jpg". Tests should cover a source tagged as rotated 90 degrees, an unrotated source, and the exact output path.